The demon minion's visual variant is not remembered across saves. After a world reload or chunk unload, a minion loses the appearance it was given. The variant a minion has should survive saving and loading so its look stays the same.

Right now WelveniaDemonMinionEntity defines DATA_VARIANT as synched data with a default of -1, alongside the action, ticks and duration values. Synched data lives only in memory, though, so nothing writes the variant to disk. When the entity is recreated from save data, DATA_VARIANT goes back to -1, and whatever variant was set before is lost. The fix is to override addAdditionalSaveData and readAdditionalSaveData, calling super in each, and to store the variant under a named int key through ValueOutput and ValueInput.

On read I use getIntOr with -1 as the fallback and call setDemonVariant only when the value is zero or more. That way an older save with no key leaves the default alone, and I reuse the existing setter rather than writing the data directly. I am probably fine leaving action, ticks and duration unsaved, since they look like short-lived animation state. A test should save and reload a minion with a chosen variant and check that the variant matches, and should load data without the key and check that the variant stays -1.